The media helper code has small one-shot local variables that only rename or pass along a value. One is an unused MovieCreator instance, and one is a capitalized local named like a type. They add noise and trip lint warnings. The code should be tidied so these values are used directly, with no change to behavior or logging.

In M4AHelper, when the encoder reports its format, I store codec.getOutputFormat() in a local named OutputFormat. Its only use is to pass it straight to muxer.addTrack. The capital letter makes it read like a type. In the trimming method, real_duration is just a copy of the duration parameter. It feeds the per-sample division and the log line. Both locals can be inlined.

I keep the division and its comment as they are. The comment already says that a duration shorter than the sample count gives duration_for_sample of zero, and the next division then throws. Fixing that is a separate change. The log still prints the label "real_duration:" with the same value. VideoUtils gets the same treatment: it builds an unused MovieCreator next to the static MovieCreator.build call, and it has a single-use H263TrackImpl local. No test logic should change. Existing trim and mux behavior, including the muxer start ordering, should stay identical.